The RxJava consumers in the chat view models, BlacklistRefreshConsumer among them, call helpers with unclear short names such as e.y.c.j_2.e for the null check and .f or .d on observable fields. That makes them hard to read and maintain. They should call the standard Kotlin intrinsics and the observable-field methods by their real names, with behaviour unchanged.

BlacklistRefreshConsumer.accept casts the item to a List and runs a null check on the captured BlacklistVM through e.y.c.j_2.e with the name "this$0". It then calls isLoading.f(list.isEmpty()) and gives blockedAdapter a new ArrayList copy. The name j_2.e is unclear, and so is f on the loading flag. Nobody reading the code can tell what they do without looking them up. The consumer elsewhere shows e lines up with Intrinsics.checkNotNullParameter and f with set, and ReportReasonListConsumer shows d lines up with checkNotNullExpressionValue. So I swap in those real APIs rather than wrap the old ones. I add the kotlin.jvm.internal.Intrinsics import.

This is a rename only, so the order of calls and the arguments stay the same: the "this$0" label, the empty-list check and the copy passed to initItems2. The same swap has to happen in the sibling consumers, including the isEmptyState.d call in MessengerListLoadConsumer, which becomes notifyChange. A test should check that an empty list sets isLoading to true, that a non-empty list sets it to false, and that the adapter receives a copy rather than the same instance.